Every feature's Koin module builds its API from the token-auth network client by calling a factory function, so each module probably gets its own client. All token-authenticated APIs, including customer check-in, should share one client so configuration and connections are not duplicated.

Right now the customer check-in module calls getTokenAuthNetworkClient() inside its single block to create CustomerCheckInApi. The cams, customer, lodges, aspen card, reload transaction and customer orders modules do the same thing. The API single itself is built only once. But each module still calls the function separately, so the app probably ends up building several clients instead of one. I'm switching every module to a shared tokenAuthNetworkClient value in the common client package. I prefer that to adding caching inside the function, because callers can then see that the client is shared. The old import has to be replaced in every module that uses it, including ones I haven't opened yet.

The remote data source constructor parameter is also being renamed from api to customerCheckInApi. The named argument in this module has to follow that rename or the module won't compile. A test should start Koin and resolve CustomerCheckInApi, CustomerCheckInRemoteDataSource and the repository. Where it's possible to observe, it should also check that the different APIs come from the same client instance.